In the XWeb debug activity, the snapshot dialog crashes when the width or height field holds anything other than a whole number, for example when it is empty or contains a decimal. It should show an error toast and stay open instead. Cookie sync should also skip empty entries in the cookie list, so that no cookie string is built from nothing.

Today the snapshot dialog's positive button passes `widthEditText.text.toString().toInt()` and the same call on the height text straight into `WebSnapShotManagerForXWeb.generateSnapShot`. The comment admits that any text that is not a whole number throws NumberFormatException, which kills the debug activity. I will parse both values with `toIntOrNull` before the call. If either is null I show a "宽高格式错误" toast and `return@setPositiveButton`, the same pattern the missing-file check just above already uses. The comment needs updating to describe the toast. A try/catch around `toInt` would also work, but `toIntOrNull` is simpler. The plain WebDebugActivity snapshot path gets the same guard, so both activities behave alike.

In the cookie sync, `kvs.forEach` builds a cookie string for every map, including empty ones. An empty map probably produces a bare cookie string with only the trailing DOMAIN and PATH attributes. Filtering with `isNotEmpty()` first skips those. A test should check three things: non-numeric or blank width/height shows the toast and never reaches `generateSnapShot`, valid integers still pass through, and an empty map in `kvs` writes no cookie.